In SaleAccount_BuyRentOrderFragment, the list that holds the tab pages has a name that says nothing about its contents or what it is for. It reads like a sales-order search entry, not a list of child pages for the tabs. The doc comments that tie the titles to the pages, and the setup and teardown code, all refer to this confusing name, so the link between titles, pages and the adapter is hard to follow. The list should have a plain name that says it holds the pages, with the comments agreeing. Behaviour must stay exactly the same.

Right now the fragment keeps two parallel lists. The first is titles. The second is a mutable list of Fragment named salesordersearchDirectsales. initView walks titles with forEachIndexed and appends one SaleAccount_BuyRentOrderChildFragment per title, created through newInstance with the index as a string. initData builds a FragmentStateAdapter from childFragmentManager and that list, then attaches it to planViewPager. onDestroyView clears both lists so a rebuilt view does not stack a second set of pages. The doc comment on titles also names the odd list, because a title's index must match its page. Nothing about the name is tied to what the list does, and it is unclear why it reads like a search or direct-sales term.

I'm renaming the property to fragments. It is short, it matches the declared type, and it pairs plainly with titles. I considered a longer name like pageFragments. The class only has one list of fragments, though, so the short name doesn't clash with anything.

The field is private, so every use lives in this class: the declaration, the add in initView, the adapter construction in initData, and the clear in onDestroyView. The comment on titles also has to say "fragments" so it still names the right list. Because the property is private, no other file should need to change, though I'll do a quick search for the old name to make sure nothing refers to it reflectively. Behaviour doesn't change: the same child fragments are added in the same order, passed to the same adapter, and cleared at the same point. There's nothing new to test. If there is existing coverage, the useful check is that the pager still shows one page per title and that recreating the view doesn't double the pages.